Snackbar messages are posted in inconsistent ways. The `SnackbarMessage` type is imported from several different packages, and view models expose the posting call under different names (`showSnackbar`, `sendMessage`, `sendEvent`, `dispatchMessage`). All snackbar posting should go through one shared message type and one consistent set of call names, so that features behave alike and are easier to maintain.

In this file, `saveImageToExternal` imports `SnackbarMessage` from the bare `snackbar` package. On `CallResult.Failure` it calls `showSnackbar` with the `save_image_failure` resource. Other features do the same job with different names and packages: `my.SnackbarMessage`, `app.message.SnackbarMessage`, `app.usecase`, `app.viewmodel.init`, and the calls `sendMessage`, `sendEvent` and `dispatchMessage`. I am settling on `app.snackbar.SnackbarMessage` as the single type. On the delegate interface, the calls become `showMessage`, `messages()`, `dismissals()` and `dismissMessage()`. I am renaming rather than adding aliases so the old names cannot drift back into use.

Here the change is only the import and the failure branch. The trailing code that hides the dialog after either branch stays as it is. Every implementer of the delegate interface has to change with it, for example `RoadSearchTopViewModel`. Any remaining caller still needs a search. A test should pin down that a failed save emits exactly one message carrying `save_image_failure` through `messages()`, and that the dialog is still hidden afterwards.